The generated data-binding classes, such as ReportBinding2, rely on an unclearly named static helper on ViewDataBinding to map their views. They also lack handlers for variable assignment and field changes. They should use the standard binding-library calls and the full set of overrides, so they build and behave as normal bindings.

Today the public ReportBinding2 constructor builds its bindings array through ViewDataBinding.z(root, 19, sViewsWithIds), and the class does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so I expect the class fails to compile against the real library. I will switch to the regular mapBindings(bindingComponent, root, 19, null, sViewsWithIds). I keep the count at 19, because the constructor reads up to bindings[18]. I pass null for includes, since this layout probably has no include tags. That still needs a look.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing is invalidated. The same fix applies to ChatHeadBinding, CommentBinding, TextItemBinding and the other binding classes. A test should inflate each layout and check that every slot up to the highest index is non-null. It should also check that setVariable reports false.